The community tests locate the weather communication fragment by looping over the main activity's support fragment manager in two separate places. Each copy uses its own slightly different form. One keeps the last match in a local. The other calls updateUI inside the loop. This duplication makes the tests harder to read, and a future change to how the fragment is found would have to be made twice. I want one shared way for these tests to get the fragment, so each test reads as a single clear step. Test behaviour must stay the same.

Right now the Facebook login test loops over main.getSupportFragmentManager().getFragments(). It keeps the last instance of WeatherCommunicationFragment in a local variable, then uses reflection to invoke handleFacebookAccessToken on it. The like test repeats the same loop, but it calls updateUI(new PhotolessUser("token-of-minh")) on every matching fragment as it goes. This is plain duplication, and the two copies disagree slightly on what happens when there is more than one match.

I'll add a private static helper next to the existing feed and text helpers. It takes the MainActivity and returns the matching fragment, keeping the "last match wins" rule of the first copy. Both call sites then become one line. This fits the small-helper style the class already uses for views and text. I considered a generic helper keyed by Class, but it adds no value with only one fragment type involved.

On edge cases: the second site changes from "call updateUI on every matching fragment" to "call it on the last one". That is probably the same in practice, since the activity should hold only one community fragment. If none is present, the helper returns null. The first site would then reach the reflective invoke with a null target and probably fail there. The second site would throw a NullPointerException, where today it silently does nothing. A clear failure is acceptable in a test. Nothing else in the file needs to change, and the existing assertions on the like count, ending at "2 thích điều này", still guard the behaviour.